The bookstore screen fails to build because `control` and `presenter` infer their types from each other. When the bookstore index fails to load, the screen should show the plain empty state, and users should retry by pulling down to refresh instead of tapping a network-error view.

Today `control` is an anonymous `BookStoreControl` whose `indexFail` builds a click listener that calls `presenter.index()` or `loadTab()`. `presenter` is initialised from `BookStorePresenter(control)`. Both properties rely on inferred types and each refers to the other, so the compiler runs into recursive type checking. I'll declare the types explicitly, `BookStoreControl` for `control` and `BookStorePresenter` for `presenter`. That breaks the loop without reordering the properties or making one of them lazy. `tabPresenter` can keep its inferred type.

In `indexFail` I'll replace `showNetWorkErrorView` and its retry listener with `showNoDataView()`, plus a comment saying pull-down retries. `finishRefresh()` is still called before it, so the refresh layout stays usable. The old listener picked between `presenter.index()` when `tabs` was empty and `loadTab()` otherwise. I still need to check that the refresh handler makes the same choice. A test should show that after an index failure the empty view appears, and that a pull-to-refresh requests the index again when there are no tabs, or reloads the current tab when there are.